The M4399 ad plugin test carries its own copies of helpers that other ad tests also define: starting the game activity, idling the main looper, reading analytics event names from the log, and a hand-written banner listener that turns each callback into a string. The copies drift apart in small ways, such as "loaded" in one place and "onAdLoaded" in another, and each test has to keep its own imports for Robolectric and ShadowLog. All the ad tests should use the same shared support for these steps. That keeps recorded calls and event names in one format, and it lets a fix in one place reach every test.

Today the M4399 plugin test defines private static idle(), start() and events() helpers. idle() drains the main looper through shadowOf(Looper.getMainLooper()). start() builds a CustomUnityPlayerActivity with Robolectric and then idles. events() reads the "ZeusAdsAnalytics" tag from ShadowLog and strips each message down to its eventName. The banner test also writes an anonymous IBannerAdListener whose callbacks append short ad-hoc strings like "loaded", "show M4399_AD banner-j17" or a bare "-1 banner is showing". The splash and interstitial tests each have near-identical copies of these helpers.

AdJobSupport already provides idle, start, eventNames and a proxy-based recorder. The recorder writes each call as the method name followed by its arguments and reduces an AdsInfo to its source pos id. Because of that, the duplicates in this file have no reason to stay. I'll switch to static imports of AdJobSupport.idle, start, eventNames and recorder, and delete the local helpers. That also lets me drop the imports of shadowOf, Looper, CustomUnityPlayerActivity, Robolectric and ShadowLog. ArrayList and List stay because the test still builds its calls list.

I'm using recorder rather than keeping a typed anonymous listener so that every listener interface gets recorded the same way without hand-written bodies. The cost is the string format: expected values now carry method names. The banner expectation becomes "onAdLoaded", "onAdShow M4399_AD banner-j17", "onAdError -1 banner is showing", and the close entry at index 3 becomes "onAdClose M4399_AD banner-j17". IBannerAdListener callbacks take an AdPlatform and a String id rather than an AdsInfo, so the enum and id print as plain arguments. The exact strings above should still hold.

The splash and interstitial tests need more than a source pos id. Their old info() helper printed platform, zeus pos id, source pos id and scene. To keep those assertions as specific as they are today, AdJobSupport gets a fullRecorder that formats an AdsInfo as "platform zeusPosId sourcePosId scene". Both public entry points delegate to one private recorder that takes a Function<AdsInfo, String>. I prefer this to a boolean flag, because the function says directly how an AdsInfo is written. Those two tests also gain a @Before setUp that calls start(). They use the shared idle and idleFor instead of idle(ms), and the shared position helper for the ad config.

A few edge cases matter. The proxy must still handle Object methods such as equals, hashCode and toString without recording them, so that the listener can sit in sets or be logged. It also has to cope with a null args array for no-arg callbacks like onAdLoaded. A listener method with a non-void primitive return would fail when the proxy returns null. The banner and Zeus listener callbacks exercised here return nothing, which is probably true of all of them, but that is worth a look. Note that the two recorder overloads differ only in arity, so the private three-argument one can't clash with the public one.

The test should keep pinning the same behaviour as before. A banner is added once at 54dp height. A second show while it is showing produces an error with code -1 and message "banner is showing". Analytics events come in the order sdk_request_ad, sdk_request_ad_success, show_ad. Closing through AdUnionSDK.latest removes the view and reports onAdClose with platform and id. Only the textual shape of the recorded calls changes, not what is asserted.